The answer-submission confirmation dialogs pick their icons through the AppResources indirection class (AppResources.Drawable2), and several other views and utilities do the same for drawables, layouts, ids, arrays and colors. Resource lookups should go straight through the application's generated R class, so the code uses the standard Android resource path instead of a parallel wrapper.

In AnswerSubmitter, showUnfinishedDialog and showFinishedDialog both hand DialogUtil.showPublicDialog an icon id read from AppResources.Drawable2: icon_dialog_student_task_nofinish for the unfinished case and icon_dialog_student_task_finished for the finished one. That wrapper duplicates what R already provides. The same pattern runs through SubjectResources, ComplexView, TestBasketPopup2 and MatchingGroupView, and TestBasketPopup2 also goes through a second wrapper, QuestionResources. I'm moving all of them together so neither wrapper is left half-used.

The fix here is small: drop the AppResources import, import com.almevel.template.R, and use R.drawable with the same resource names. The dialog text, button labels and listener order stay exactly as they are. I'm sticking with the direct R import and not adding a local alias or helper, because every other file in this sweep does the same. I still need to check that both drawables really exist under those names in the module that generates com.almevel.template.R. If one is missing, the build fails rather than showing a wrong icon. A test, or at least a manual check, should confirm that both dialogs still show their own icons and that only the intended button submits.